The desktop client only talks to cameras at the fixed addresses built into each model's settings: the stream URLs, the FTP host and the server IP. That works with a camera on its own access point. It does not work when the camera sits behind a router, on a different subnet, or behind a simulator or relay on another machine. I want to be able to point the client at any host by starting it with a `device.host` system property. Without the property, every model should behave exactly as it does today.

Right now the device-wide settings class carries defaults for RTSP_PATH, RTSP_PATH_2 and FTP_HOST as plain literals. Each per-model setter, from setUTi320E through setUTi720B, then writes its own literal host into FTP_HOST along with a port. Some setters also write a username and password. The UTi380Ex setup path is fuller: it rewrites both RTSP paths with the /unitlive suffixes, the FTP host and the FTP credentials. Several model-specific Config_ classes repeat the same pattern for SERVER_IP, RTSP_PATH, RTSP_PATH_2 and FTP_HOST. Some of those fields are final and some are not. Nothing anywhere consults the environment, so the only way to reach a different host is to edit source.

I want one override that applies wherever a host literal appears, with the current literal as the fallback. The narrowest way is System.getProperty("device.host", <existing literal>) at each site, with the RTSP strings built as scheme plus host plus the unchanged port and path. I considered a shared helper or a properties file. A helper would remove the repetition, but each literal is a per-model default that has to stay next to its setter either way. A config file adds loading and lookup-order questions the task doesn't need. Each per-model fallback stays where it is, so with no property set the runtime values match today's. Ports, usernames, passwords and folder names stay hard-coded.

When the property is read matters. In the setters it is read on every call, so the override applies whenever a model is selected. The static field initializers, including the final ones in classes like Config_380Ex and Config_640X, read it only once, when the class initializes. So the property has to be set before startup, in practice with -D on the command line, and setting it later won't touch those fields. There is also a side effect to confirm: a static final String built from a method call is no longer a compile-time constant. Other classes that read these fields will now get the runtime value instead of an inlined literal. That is what I want, but a full rebuild is needed so no stale inlined copies remain.

Edge cases follow from what the setters assign. The shorter setters leave RTSP_PATH alone, so with no property they keep whatever value was last stored. Because the initial default now also honours the property, the override carries through those setters too. The value is used verbatim, so it should be a bare host or IP with no scheme or port. Anything else would produce a malformed URL.

The other Config_ classes get the same treatment so the override reaches every model, not just the ones routed through this class. Any remaining places that build their own connection strings from literal addresses probably need the same edit; I'll search the project for other literal hosts before finishing.

A test should check two things. First, with the property unset, every setter and every static default still yields the same host, port and credentials as before. Second, with the property set, FTP_HOST after any setter equals the property, and both RTSP paths carry it with their ports and suffixes intact. Static initializers run once per JVM, so the checks on static fields need the property set before class loading, probably in a forked test JVM.